Saved photos put stickers in the wrong place. The editor shows the photo letterboxed inside img_main, but on save the stickers are stretched by the ratio between the photo and the sticker view. When the photo's aspect ratio differs from the view's, stickers come out shifted or distorted. The saved image should match what the user placed on screen.

Right now save() copies the photo, draws the typography at the origin, and then scales the canvas by photo.width / stickerView.width and photo.height / stickerView.height before drawing stickerView. That only holds if the photo fills the whole view. The sticker view sits over img_main, and img_main probably fits the image with letterbox margins, so the offset and the uniform scale are lost. A sticker in the top-left of the visible photo lands somewhere else, and any aspect mismatch stretches it. I could compute the fit offset and scale myself, but img_main's imageMatrix already maps photo pixels to view coordinates for whatever scale type is set. Concatenating its inverse onto the canvas takes view coordinates straight to photo pixels. This also drops the zero-size guard, because an invert on an identity matrix is harmless.

I should check that stickerView and img_main share the same origin and size, and that the layout has run before save. The test should save a non-square photo, check the output stays 200×100, and check that both the red typography and the sticker's dark text end up in the saved pixels.